In the footprint list, voice entries sometimes show the wrong thumbnail. When the logged-in user has no stored icon, the entry shows an image left over from an earlier item. An icon stored as an https URL also gets broken by having the image base URL put in front of it. Voice entries should show the user's own icon or nothing.

In the voice branch (case 2) of the adapter, imgPath is set only when SpUtil returns a non-empty LOGIN_USER_ICON_IMAGE. With no icon stored, imgPath keeps whatever an earlier entry in the loop put there, so a voice item can show another entry's image. The existing comment even admits this. The fix is to clear imgPath to "" at the start of the voice case. That way each voice entry starts empty and is filled only from the user's icon. I'd rather reset it here than move the declaration, because the other cases probably depend on how it is scoped now, and I haven't checked them.

The second problem is the scheme check. Only "http:" counts as an absolute URL, so an https icon gets API.imgBaseUrl put in front of it. I'll accept "https:" as well. I'll also update the comment. Tests should cover three cases: a voice entry after an image entry with no icon stored yields an empty path, an https icon passes through unchanged, and a relative icon still gets the base URL.